The travel itinerary test checks that the white tab labels stay readable against their coloured strip. It reads the strip colour straight from the air tab's parent, so it breaks when the coloured background sits on a view further up. The check should find the strip wherever it lives.

Right now the test takes the parent of `layout_air` and casts its background to `ColorDrawable` to get the strip colour. That only works while the immediate parent carries the colour. If the layout nests the tab in an extra container, the parent's background is null or some other drawable, and the cast or the `getColor()` call fails. At that point the test is failing on layout structure, not on label contrast.

I'll start at `layout_air` and walk up through `getParent()` until I reach a view whose background is a `ColorDrawable`, then read that colour. Starting at the tab itself also covers the case where the tab paints the strip directly. The walk has no stop condition other than finding a `ColorDrawable` background. If no ancestor has a colour background, it eventually casts a non-View parent and fails loudly, which is acceptable for a test. The luminance-difference assertion over the four label ids stays as it is.